Several local variables and parameters in the Audio161507 activity have names that tell a reader nothing. Examples are arg0 in the service-disconnect callback and in the async task's onPostExecute, item2 for the service's current item, and localSubtitle, localSubtitle2 and localSubtitle3 in the now-playing text builder. To find out what each one holds, a reader has to trace back to where it was assigned. I want these renamed so each name states what the variable holds, such as the year, album or artist. Behaviour must stay exactly the same. The point is to make the audio screen easier to maintain.

In this activity, the now-playing builder copies item.year, item.album and item.artist into locals named localSubtitle, localSubtitle2 and localSubtitle3. It then tracks whether each is present with isSubtitlePresent, isSubtitle2Present and isSubtitle3Present. The branching is where a reader gets lost. If the first subtitle is present, it is followed by ", second" and ", third" as each is present. If not, the second leads and the third follows, and failing that only the third is used. With numbered names you have to keep scrolling back to learn that "2" means album. Elsewhere the names are just as opaque. The status-text code calls the service's current item item2. The ServiceConnection's onServiceDisconnected and the async task's onPostExecute both take arg0, even though the comment inside onPostExecute already says the value is the Boolean result from doInBackground.

The problem is purely readability, so the fix is a set of renames that describe meaning. The locals become year, album and artist, and the flags become hasYear, hasAlbum and hasArtist. The trailing else comments follow along as !(hasYear) and !(hasAlbum), so they stay accurate. item2 becomes currentItem, matching the getCurrentItem() call it comes from. The callback parameter becomes className, and the onPostExecute parameter becomes result. The same sort of rename is being made in the sibling audio activities, so the naming stays consistent across them.

The code suggests a larger cleanup, but I am leaving it alone. The three-level nested if/else could be collapsed into a join over the non-empty fields. The areSubtitlesPresent flag is redundant with the condition that sets it. Changing either would alter structure, and a pure rename should not be mixed with logic changes. Keeping the control flow identical makes it easy to confirm the behaviour is unchanged.

The edge cases are about scope and shadowing. The new local names year, album and artist must not collide with fields or other locals in buildNowPlayingText. Inside that method they do not affect reads through item, which are still spelled item.year and so on, so nothing changes meaning. currentItem has to be checked against any existing field or local in the enclosing status-text method; if one exists, the compiler will complain or, worse, silently shadow it. Renaming an overridden method's parameter cannot affect overriding in Java, so className and result are risk-free. Nothing outside this file needs to change.

A test should pin the output of the now-playing text for each combination of year, album and artist: all present, each alone, each pair, and none. Each field should be tested as null and as an empty string. Every case must produce the same string as before the rename, including the title-only result when no subtitles are present. A check that the status text still appends the current item's uri when the item is remote would cover the currentItem rename.